Many model and response classes in the app have clipped, cryptic names such as PlaceBidmkModel, PlaceBidmkResponse, WiHiResponse, GetGaResponse and GaItAdapter. Nobody can tell what they hold without opening them, which makes the network layer and the screens that use them hard to read and maintain. They should have plain, descriptive names like PlaceBidModel, PlaceBidResponse, WinningHistoryResponse and GetGamesResponse. Every screen, the API interface and the API caller should refer to the new names consistently. Nothing about runtime behaviour or the server contract should change.

The bid screen, PlaceBid, types its placeBidModel as PlaceBidmkModel and casts the "PlaceBidModel" intent extra to that type. In onSuccess it casts the "PlaceBid" result to Response<PlaceBidmkResponse>. A KDoc comment on placeBid also points to the WiHiResponse fields. All of these names are opaque. The class names are being renamed across the project, to PlaceBidModel, PlaceBidResponse, WinningHistoryResponse and so on, so this activity has to follow. Otherwise its imports and casts stop compiling.

Here the work is mechanical. I swap the two imports, the property type, the intent cast and the generic in the response cast, and I point the comment at WinningHistoryResponse. The intent extra key is already the string "PlaceBidModel", so it stays as it is. Because the key doesn't depend on the class name, GameItem, which passes the model along under the same key, keeps working once it uses the renamed type too. I'm renaming the classes rather than adding typealiases. Aliases would leave two names for one thing and keep the cryptic ones alive.

What else has to move with it: the model and response class files themselves, ApiCall's callbacks, IRestInterfaces' return types, GameItem and its adapter, and probably other screens I still need to look through. If the model is Serializable, I should check whether it declares a serialVersionUID. The extra is only passed between activities in one process, though, so a rename probably doesn't matter there. If any response class is used by Gson with class-name-dependent config, that needs a look too. For tests, a clean build is the main check. After that, a quick run that opens a game, picks a bid type, places a bid and sees the toast with body.msg confirms the intent cast and the response cast still line up.